When a search starts, the address search screen makes a call named like it sets a hint resource. What it really does is pass 32768 through to an accessibility event on the address view. This misleads anyone reading the code. The intent, announcing that the search field gained accessibility focus, should read plainly at the call site and in the view contract.

In AbstractAddressSearchActivity, starting a search calls getSearchView().setHintResource(32768) before building the SuggestionsAdapter. The comment above that call claims it sets the hint. Both implementations, FavoritesAddressView and PickupDropoffAddressView, actually forward the integer to sendAccessibilityEvent. So 32768 is being used as an accessibility event type, and no hint is set at all. The AddressFieldView method name and the magic number together hide that. I'm keeping the behaviour and fixing the naming. I'll rename the interface method to sendSearchAccessibilityEvent(int eventType), rename it in both implementations, and pass AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED instead of the literal.

This assumes that constant equals 32768, which I should confirm before relying on it. I also need to check the project for any other implementers or callers of setHintResource. A test could mock AddressFieldView and assert that starting a search sends TYPE_VIEW_ACCESSIBILITY_FOCUSED once, before the adapter is created.